The audio bar's button listeners in the web view screen have misleading names. The play button uses a "stop" listener, the pause button a "toggle" one, and the close button a "reload" one. Anyone reading the wiring gets the wrong idea. Each listener's name should say what it actually does.

In WebViewActivity, audioPlay is wired to WebViewAudioStopClickListener, which calls audioPlayer.play(). audioPause gets WebViewAudioToggleClickListener, which only calls audioPlayer.pause() and toggles nothing. audioClose gets WebViewReloadClickListener, which calls hideAudioBar() and reloads nothing. All three do nothing unless activity.audioBarVisible is true. The wiring behaves correctly today; only the names lie. That makes the code easy to "fix" wrongly, for example by someone swapping a listener because its name looks mismatched.

I'll rename the classes rather than change any logic. The names become WebViewAudioPlayClickListener, WebViewAudioPauseClickListener and WebViewAudioCloseClickListener, and the three setOnClickListener calls change to match. The bodies, the audioBarVisible guard and the constructors stay as they are, so behaviour doesn't change. I still need to check for any other references to the old class names elsewhere in the project. A test should confirm that each button still triggers play, pause or hide, and that none of them acts while the bar is hidden.